On devices set to a non-English locale, the member home screens work out the wrong "amount remaining to next level". Some locales read the comma in a server value like "1,500" as a decimal separator rather than thousands grouping. Parsing should give the same result on every device.

In MemberHomeView, the remaining-amount calculation parses both the requirement and the amount with NumberFormat.getInstance(). That parser follows the device's default locale. The comment notes that "1,500 pts" becomes 1500 only where the comma groups thousands. In a locale that uses the comma as its decimal separator, "1,500" comes out as 1.5, intValue turns it into 1, and the difference is wrong. Since the strings use comma grouping and a dot for decimals, I will pin parsing to Locale.US. I am leaving output formatting on the default locale for now.

The same parse pattern appears in CustomMemberHomeHeader, MemberHomeActivity, MemberHomeHeader, MemberLevelView, DefaultInformationTitleSourceReflectHandler and LevelSummaryProgressBean, so all of them need the same fix along with the Locale import. The null-on-non-numeric behaviour does not change. A test should set the default locale to one with a decimal comma, then check that "1,500" parses to 1500, that "9.7" parses to 9, and that the difference comes out right.